Our list item classes import the adapter's SimpleBaseItem and AnyItemViewHolder under local aliases, BaseItem and ItemViewHolder. Readers can't tell which real type a class extends or returns, and searches for the real names miss these files. Every item class should use the real type names directly.

CoefficientItem extends BaseItem, and its createViewHolder returns ItemViewHolder. Both are only import aliases, for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. The same alias pair recurs in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the category tag items, and probably in more files besides. The aliases hide the real types. A reader, or a search for SimpleBaseItem usages, misses these classes, and the name BaseItem suggests a more general base than the one actually used.

I'll drop the aliases and use the real names everywhere, rather than rename the adapter types to match the aliases, because other code probably refers to those types by their real names. Behavior doesn't change. The supertype, the overridden signatures, hasSameContent and the binding casts stay as they are, so compiling is the real check. Before finishing, I need to make sure no file still imports an alias.